When I edit one of my playlists from the bottom sheet, the new title sticks locally, but the new description only reaches the server. The sheet's playlist still holds the old description. Reopening the edit dialog shows stale text, which looks like the edit failed.

The positive-button handler of PlaylistEditAction sends EditPlaylistRequest with the title and the description text, then on success copies only newTitle back into the sheet's playlist. It can't copy the description today, because AudioPlaylist declares description as a val. Title is a var. So the local object drifts from the server after every edit. The edit dialog is probably pre-filled from that object, so reopening it shows the old description.

I'll make description a var on AudioPlaylist, matching title. Then I'll read the description text once into newDescription. That one value goes into the request and into the success callback, so the stored value and the sent value can't differ. The assignment belongs only in the success branch, so a failed request leaves the playlist untouched, like the title. Reloading the playlist would be another route, but it costs a request and the title handling doesn't do that. The existing ActionSheetsTest should then also wait for sheet.getPlaylist().description to equal the entered text, alongside the stub row check.